The generated view-binding classes call their lookup helpers through single-letter names: Utils.c and Utils.b here, and c_2.a/b/c with a b_2 listener class in sibling bindings. These names say nothing about what each call does or how it fails. They also do not match the helper names the ButterKnife runtime itself uses. The search screen's binding should use the library's own descriptive helpers, so the binding reads plainly and links against the real runtime. Which views are bound, the error text for a missing or mistyped view, and the debounced click routing must all stay as they are.

SearchActivity_ViewBinding does two kinds of work. First, it fills ten typed fields through Utils.c(source, id, description, Class): editSearch, flSearch, scrollLogistic, the in/out logistic layouts, the two logistic-number TextViews and the two status ImageViews. Second, it gets plain Views through Utils.b(source, id, description) for the click-only targets: tv_cancel, layout_in_logistic_operate, layout_in_copy, layout_out_logistic_operate and layout_out_copy. Each of those views is kept in a view7f09… field and given a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above the field lookups says a missing id or a wrong view type fails with the field name in the message.

The behaviour is fine. The problem is naming. "c" and "b" tell a reader nothing, and the sibling bindings show the same pattern: they import f.c.c_2 and f.c.b_2 and call c_2.c, c_2.b and c_2.a. Those files are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping they use is c → findRequiredViewAsType, b → findRequiredView, a → castView. This file already calls its helper class Utils and already uses DebouncingOnClickListener, so only the method names need to change. I will make the same mapping here so every binding speaks the library's vocabulary.

I could add c and b as aliases on a local helper class so this file keeps compiling unchanged. I am not doing that. It would leave two names for one operation, and it would keep the sibling bindings and this one out of step. Renaming the call sites is mechanical and keeps one source of truth. No castView call is needed in this stretch, because none of these views is both a field and a click target. That is unlike imgClear or tvSure in the other bindings.

The arguments stay exactly as they are. Same source, same R.id constant, same description string, same Class for the typed lookups. Keeping the description strings is what preserves the error text the comment promises, such as "field 'editSearch'" or "method 'onViewClicked'". Keeping the Class arguments means the typed fields keep their current types. The assignments into view7f09062e, view7f090301, view7f0902fd, view7f09032a and view7f090327 are untouched, and so are the listener bodies. Unbinding should therefore still find the same views to detach from.

Two things still need a look. I need to check that this file's Utils import actually resolves to butterknife.internal.Utils, since the siblings needed their imports switched. I also need to check that nothing further down the constructor, past the layout_out_copy listener, still calls Utils.b or Utils.c. The other bindings not yet converted should get the same treatment. Any leftover f.c helper classes can go once nothing references them, but I need to confirm that first.

A test should inflate the search layout, bind it, and assert that all ten fields are non-null and of the declared type. It should then perform a click on each of the five click targets and check that onViewClicked receives that view. A second case should bind against a layout lacking, say, edit_search and assert that the failure message names "field 'editSearch'". That pins down that the descriptive helpers keep the old error contract. Finally, after unbind(), clicking a stored view should no longer reach the target.